The home tab fragment is out of step with the reworked base fragment API, which is now typed by its view binding and exposes flags such as router support as overridable functions instead of properties. HomeFragment still extends the untyped base, overrides `isRouterEnabled` as a property, and casts the binding to `TabHeaderBinding` at every use. It should move to the typed base like the other chat fragments, keep its behaviour (status-bar-height spacer, "mine" click, tab pager and indicator), and drop the unchecked casts.

Today HomeFragment extends the non-generic BaseFragment. Its `createBinding` returns a plain ViewBinding, and `initView` and `tabBinding()` cast `binding` to TabHeaderBinding five separate times. It also reads `appContext` for the CommonNavigator. Now that the base takes the binding type as a parameter and exposes a typed `mBinding`, those casts only hide mistakes. The other fragments in this module, such as BlacklistFragment, SystemMessageFragment and IntimateFragment, are moving the same way. `isRouterEnabled` also has to become a function override to match the base.

I'll declare the class as BaseFragment<TabHeaderBinding> and narrow `createBinding`'s return type to TabHeaderBinding. The body already builds that binding from the inflated `fragment_chat_home` layout, and the documented LinearLayout-root requirement and its throwing cast stay as they are. Every cast then collapses to `mBinding`, and `tabBinding()` returns it directly for the tab adapter and page-change listener. For the navigator I'll use `requireAppContext()`, as the other fragments do. A lighter option would be to keep the untyped base and add a single helper cast, but that leaves this fragment as the only holdout and keeps the unchecked cast.

The status-bar height goes on `leftText`'s layout params, and MineClickListener goes on `leftLayout`. I still need to confirm in TabHeaderBinding that these are the views meant for the spacer and the "mine" entry, because the old code touched `titleText` and `contentLayout`. The listener-before-navigator ordering and its null tolerance stay unchanged. A test should inflate the fragment and check three things: the spacer height equals the status-bar height, the click handler fires, and the indicator's navigator is set with the pager adapter attached.